The gift card list builder no longer compiles against the updated component and resource-wrapper APIs. Several constructors dropped or renamed the named parameters it relies on, padding and margin types changed shape, singleton values are referenced differently, and the merchant on an order is now read as a property. The builder needs to compile again while producing the same gift card screens: the pin code rows, the "get my gift card" button and terms link, the purchased-code cards and the offer list entries. Spacing, styles, click targets and analytics screens should look and behave as they do today.

Today the builder calls TextComponent, ButtonComponent, SpacingComponent, OrderCodeComponent, CommerceComponent and ToolbarMenuItem with named arguments such as id, text, textStyle, background, padding, width, height, margin and backgroundImage. It reads merchants through order.getMerchant() and refers to EmptyString, MatchParent, ImageUrlCropMode.Fit and the AnalyticScreen values as plain objects. After the shared library update none of this resolves. TextComponent is called by position now, ButtonComponent takes componentId, title, buttonStyle and itemViewBackground, SpacingComponent takes componentId and height, and the singletons are reached through INSTANCE or, for the empty string, EmptyString.EMPTY. Sibling presenters such as the details hub and the BelsaTec presenter are being moved the same way, so I follow the same conventions here.

The main risk is getting argument order wrong in positional calls, because a wrong slot can still compile when the types overlap. For the pin code TextComponent I pass MatchParent.INSTANCE as the width, two nulls, the medium dimen as the height, and the rounded-corner drawable in the background slot. Before this, the pin row had both a surface color background and a separate backgroundImage. The new signature gives it one background, so the rounded box becomes the visible background. I add a comment saying so, since that is the one place where the mapping is not one-to-one. The margin moves from Padding.Symmetric(vertical = …) to Margin.Symmetric(ZeroPx.INSTANCE, xsmall dimen), with zero horizontal and xsmall vertical, which keeps the old vertical-only margin. The trailing false, nulls and 0 fill the remaining optional slots.

Padding.Sides now takes raw dimen ids and four sides. Where the old calls gave three values, I pass R.dimen.zero as the fourth, on the assumption that the old bottom default was zero. That needs a quick visual check. The terms link already gave four sides, so those carry over directly, and its click callback goes into the clickEvent slot after the run of nulls. For that row I pass MatchParent.INSTANCE as the width. I believe that matches the old implicit default, but I should confirm it.

For OrderCodeComponent and CommerceComponent I pass a bitmask and a trailing null so the title and subtitle styles I leave out keep their defaults: 0x28 and 32 respectively. I record that in short comments, because bare numbers are opaque. CommerceComponent also now takes the title before the subtitle. Its Padding.Symmetric takes horizontal first, so standard_elevation goes first and xsmall second, which preserves the old horizontal and vertical values. ImageUrl gains explicit false and null trailing arguments, and TermsAndConditionsModel.Description gains 0, 0, 6, null in the same way.

Small type shifts come along too. converter.getDiscountPercent(offer) has to be converted with toDouble() before PercentFormatter.formatPercent, as the details hub does for DiscountedPriceFormatter. The existing null-handling quirks stay as they are. hasPin still indexes codes[0], hasTickets still uses `!!` on tickets, and the spacer id is still fixed across orders. I only change getMerchant() to merchant in those spots and leave the surrounding comments alone.

For tests, a snapshot or list-item assertion of each builder is the best guard. It should check the component ids, that the pin row has the medium height and the rounded drawable, and the padding and margin values per side. It should also check that the subtitle is EmptyString.EMPTY when the discount is hidden, that the terms click routes with AnalyticScreen.GiftCardTermsAndConditions.INSTANCE, and that the categories toolbar item keeps its id and title.